The sales-order activity for the brevity goods list has grown hard to read and change. Three click and quantity handlers sit inline as long lambdas: the "more" button that opens the sale keyboard (prepayment and draft saving), the cashier path for multi-account payment, and the cart popup's listener that adjusts item quantities. I want each of these handlers to live in its own unit outside the activity's setup code, so the activity gets shorter and each handler can be read and tested alone. User-visible behaviour must not change: the same toasts, quantity clamping, draft saving and cashier dialog.

Today the `rl_more` click handler builds a `KeyboardHelper_Sale_New` with `getReceivedAmount()`. Its prepayment callback calls `getPrepayList(customId)` only when `tv_custom_name` is not the walk-in "顾客". Its draft callback shows the toast "请选择商品" when `productList` is empty, and otherwise, behind a `ClickUtils.isFastDoubleClick(R.id.tv_order_placement)` guard, calls `show("", true)` and `saveOrder(false, Constant.STATE_ORDER_DRAFT)`. The keyboard is shown only if `customId` is non-null and non-empty. Otherwise the user gets "请先选择顾客！", even though the keyboard and its callbacks have already been built by then. I keep that order as it is.

In the order-placement branch, when `isMultipleAccount` and `SalesSettingsUtils.isEnableMultiplePayment()` are both true, the code creates `SalesBrevityCashierDialog.newInstance(...)` with the advance payment, rounding settings, box and other lists, sale fee data, `customId` and the received amount, and shows it. In the other case it builds a keyboard with empty callbacks and never shows it. I need to check how the extracted cashier handler treats that second path. I am not going to reproduce that dead construction on purpose.

The cart popup listener looks up `productList[position]` and switches on `selectModel`. The `WEIGHT_MODE`/`NUMBER_MODE` branch and the `COUNT_MODE` branch contain the same logic. A return line (num below 0) is decremented, or set to the input value, and then clamped to at most 0. A sale line gets the same update and is clamped to at least 0. Both branches recompute the total with `GoodUtil.getGoodItemSumPrice`. Any other mode leaves the item alone. In every case the code then calls `pop.adapter.notifyItemChanged(position)` and `refreshGoodView()`.

The root problem is that all of this logic is tied to the activity's setup body, so none of it can be exercised without driving the whole screen. I am moving each handler into a listener object that takes the activity, plus the popup in the cart case. The activity then only wires them up: `rl_more.setOnClickListener(...)`, a delegated `onClick(it)` in the cashier branch, and `pop.setListener(...)`. Private helper methods inside the activity would have been smaller, but they would leave the logic just as tied to the activity. The duplicated mode branches also invite merging. Because the goal is unchanged behaviour, I keep merging optional, and if I do it, other modes must still only refresh.

Moving code out of the activity means the listeners need state the lambdas used to capture: `productList`, `selectModel`, `customId`, `keyboardSaleNew`, `tv_custom_name`, `saveOrder`, `getReceivedAmount`, `refreshGoodView`, `show`, and the cashier inputs. Some of these are probably private now and will have to be widened or exposed through accessors. That needs a look once I am wiring things up. The sibling sales, order-detail and purchase screens are taking on a similar large set of imports in the same change. I should check that nothing there is left unused or clashes.

Tests should pin down several things. Reducing or typing on a sale line never goes below 0, and on a return line never goes above 0. The total is recomputed in the weight, number and count modes, and the refresh happens for every mode. An empty product list blocks the draft with the toast. The prepayment fetch is skipped for "顾客". A missing customer shows "请先选择顾客！" instead of opening the keyboard. The multi-account cashier dialog appears only when both flags are set.